Sending text to the TV from the text input dialog does not work. The dialog targets the device by a lookup and a queue call that no longer match the connection helper and the shared request queue. Text sent from the dialog should reach the selected TV's appControl service.

When the user confirms text, TextInputDialog builds a SetTextFormRequest, tags it "sonyCommand" and hands it to MyApplication.requestQueue. The address comes from ConnectionManager.getDeviceAddress(), and the request is queued with enqueue. The reworked ConnectionManager now exposes getServerAddress(), which returns the selected TV's appControl URL or an empty string when no TV is selected. The queue is Volley's, so its method is add, which is the same call ConnectionManager.send uses. I am switching to getServerAddress() and add. ActionClickListener already moves to getServerAddress() for its app-launch request.

The existing check for a null or empty address still calls onNoDevice and returns before any request is built, and that check still covers the empty-string case. I am not routing through ConnectionManager.send. It is package-private and sets its own retry policy, so using it would change behaviour beyond this fix. A test should confirm that with no TV selected the callback reports no device, and that with a TV selected a request tagged "sonyCommand" goes to the appControl URL.